The dungeon unit type is still called UnitState2. That name says nothing about what it holds, and it is used all through the UI, chat and hero-conversion code. It should get a clear, descriptive name everywhere it appears, so the code reads plainly and stays consistent. Behaviour must not change.

SkillUpgradePanel imports com.prirevik.voxelgo.game.dungeon.UnitState2. It takes that type in two places: the package-private rebuild method, and the public update method, which only calls rebuild. rebuild clears all children first, so calling it repeatedly never stacks duplicate content. I only change the parameter type to the renamed UnitData class. The method bodies, and the clear-then-rebuild behaviour, stay as they are. A type alias or a wrapper would leave two names for the same thing, so a straight rename across all callers is cleaner.

Everything that names the type has to move at the same moment, or the build breaks. That includes MessageHandler, CraftListListener, SlotFilter, InfoData, ExpeditionNode, CryptRankPanel, HeroConverter, ChatFactory, and the comparators and filters that cast from Object. Stray references probably remain in files I haven't opened yet, so I'll search for UnitState2, including fully qualified names and doc comments. Tests only need to confirm that everything compiles and that panel updates and sorting behave exactly as they did before.